The main-thread Handler field is misspelled as "mainhHandler" in MonstageActivity, and the same misspelling appears in ActivityCamera and SettingActivity. The stray "h" makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled "mainHandler" everywhere, with no change in behavior.

In MonstageActivity, the Handler field `mainhHandler` is an anonymous subclass that overrides handleMessage. The code uses it to queue GET_TXSTICKER (what = 2) from the add-sticker dialog's click handler. The save thread also uses it to post SAVE_LOADING, CLOSESAVE_LOADING and SAVE_OK. Nothing is broken at runtime. The problem is only the misspelled name, which keeps appearing because each activity declares its own copy. I am doing a plain rename of the field to `mainHandler`, and updating every `sendMessage` call site in this file. I am not pulling the handler into a shared base class or helper. That would be a larger change than a spelling fix calls for, and the handleMessage switches differ between activities.

ActivityCamera and SettingActivity each declare their own field with the same misspelling, so I am renaming those too, along with their uses. In ActivityCamera that includes the SHOW_AD post and the save sequence, where `mainhHandler` and `.sendMessage` sit on separate lines, so a one-line search could miss them. I still need to grep the whole project for any leftover `mainhHandler` reference. If one is left, the build simply fails to compile, which is the check I am relying on. No test needs behavior pinned down. Message order and `what` values stay exactly as they are.